The phone number screen in settings can't be built or used as it stands. It calls the country picker, phone-number parser, date and LiveData APIs by short, unclear names that don't match their public methods. It relies on a shared registration callback chosen by a numeric index. Its save logic sits in a hook named `openHealthConnect`, which the settings save button never triggers.

It should compile, and picking a country should update the flag, the country name and the dialling prefix. Save should validate the number, store it, and return to personal data.

Today the fragment falls back to "ru" when there is no country code. It looks the country up with `CCPCountry.j(context, languageCCP, countryCode)`, feeds `adapter.a` to the picker and shows `adapter.c` as the name. It installs `MultiCallback(this, 3)` as the country listener and opens the dialog with `countryCodePicker.g(null)`. The save path lives in `openHealthConnect`. It skips everything when the number is unchanged. Otherwise it parses with `phoneNumberUtil.r`, checks with `.k`, and on an exception sets the `phone_number_not_valid` error. For a valid number it builds a `SaveProfileRequest`, formats the birth date with `g()`, `j()` and `k()`, and reports the outcome through `success.k(...)`.

These names don't line up with the real APIs. The calls should be `getCountryForNameCodeFromLibraryMasterList`, `nameCode`, `name`, `launchCountrySelectionDialog`, `parse`, `isValidNumber`, Joda's `dayOfMonth`/`monthOfYear`/`year`, and `postValue`. `postValue` is also the right call because the update runs inside `launchWithLoading(Dispatchers.IO)`, off the main thread. The deeper bug is the hook name. The settings base runs `saveProfile()`, `saveSettings()` and `applySelection()` from the layout's `saveButton`, so the override has to be `saveProfile`. Under the old name the button would do nothing.

For the base, I import `SettingsBaseVmFragment as BaseFragment`. This screen hands its view model over through a getter, and the alias keeps the `BaseFragment(R.layout.fragment_phone)` declaration untouched, matching the sibling settings screens. A generic base with type arguments would force every caller to change shape, so I'm not doing that. For the country listener, I replace the index-switched `MultiCallback` with a dedicated `PhoneCountryChangeListener`. It makes the behaviour explicit: show the picked flag and name, and start the number with "+" and the dialling code. It also drops the dependency on a registration-package class. Navigation to personal data uses `ActionPhoneFragmentToPersonalDataFragment(profile)`, mirroring how `PersonalDataFragment` reaches this screen. I still need to confirm that this action type exists and is importable from here.

Several paths have to keep working. A null country lookup leaves the picker's own default, flag and name alone. An unchanged number never gets parsed or sent. A number typed without "+" is parsed against the selected region, and any parse exception counts as invalid. A profile without a location keeps no country code. Result types other than `Success` and `Error` leave `success` untouched, so the screen stays where it is. The birth date goes out as day.month.year with Joda's 1-based month and no zero padding, the same shape as before.

The listener reads `countryCodePicker` and `binding` from the fragment, so those must be reachable from outside it. I also need to check that the fragment overrides `getViewModel()` as the new base expects. Security, geolocation and personal data move onto the settings bases alongside this screen, so their hooks and observers need the same scrutiny.

A test should pin down several things. Pressing the save button reaches `saveProfile`. An unchanged number sends no request. An unparsable or invalid number shows `phone_number_not_valid`. A valid number sends a request with the typed phone and the day.month.year date. `Success` and `Error` post true and false. Picking a country updates the flag, the name and the "+code" prefix. With no stored code, the initial lookup uses "ru".